The workspace sign-in test for a broken membership is flaky. A 500 during sign-in also makes the servers' status notice appear, and the order of the two dialogs varies. The test should pass whenever the sign-in's "500" error is among the dialogs showing, whatever order they appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then reads its android.R.id.message text and asserts that it starts with "500". That assumes the newest dialog is the sign-in error. But the 500 also triggers the servers' status notice through SessionListener, and that notice may show before or after the sign-in's error. When it comes last, getLatestDialog() returns the notice and the assertion fails. Also, the wait can finish as soon as the notice shows, before the error exists.

Rather than pick one dialog, I'll gather the messages of every dialog from getShownDialogs() that is still showing. I'll use a null-safe findViewById, since a dialog may have no message view. The wait then ends only when any of those messages starts with "500", which also removes the separate assertion. The checks that the login activity is not finishing and has started no next activity stay as they are.